In the vehicle return list, a row whose IsReturn value is non-empty but not "0", "1" or "2" keeps the state text from whatever row last used that recycled holder. That shows a wrong return status. Such rows should show an empty state label.

Today the binding in VehicleBackListAdapter sets tvState's text only for the three known IsReturn codes, and clears it when the value is empty. Any other non-empty value falls through the if/else-if chain without touching tvState. The RecyclerView holder is reused, so the label shown is stale from an earlier row. The comment above the block even describes this as intended. The same pattern appears in VehicleAdapter and several other list adapters, which probably need the same fix so every list behaves alike.

The smallest fix is a final else branch that clears the text, matching what the empty-value case already does, plus a corrected comment. I leave the background alone. Only the text is cleared, so the unknown-code case still gets the recycled border, just as the empty case does today. A test should bind a row with IsReturn "1" and then rebind the same holder with an unknown code such as "9". It should check that tvState ends up with empty text.